The plan page v2 spacing config no longer compiles. ProPlanViewHolder has moved to a different package, so its old import no longer resolves. The between-spacing lambdas also return through a label that does not match the lambda they sit in. Make the file build again without changing any spacing values or behavior.

ProPlanV2SpacingConfig imports ProPlanViewHolder from app.core.ui.pages.pro.plan.holders. The class now lives in app.alert.ui.plan, so that import is stale, and the applyOffsetOnVH fallback, which checks `it is ProPlanViewHolder`, fails to resolve. I repoint the import and leave the check unchanged. The other files involved probably include the relocated holder itself, and I still need to look for any other callers that use the old package.

Two of the spacing lambdas end with `return@BaseSpacingConfigurationProvider betweenSpacing`. That label only works if the enclosing lambda is passed to a function or constructor with that name, and using named arguments does not change which label applies. I could add an explicit label to each lambda. Instead I make betweenSpacing the final expression, which is the lambda's result anyway and keeps the same value on every branch. A compile check plus a spacing test confirming the same offsets, including that ProPlanViewHolder still gets offsets when the provider's applyOffsetOnVH is null, would pin this down.